The focus-requester fields and constructor parameters in PlayerScreenContent, and in several related classes, are typed with an unclear name, g1.m_2, instead of Compose's public FocusRequester. Anyone reading or touching these classes has to guess what the value is, and callers that hold a real FocusRequester have no clear contract to pass against. The focus requester should be declared with its proper Compose type everywhere it flows through the player screen and the neighbouring UI pieces. Behaviour should not change.

PlayerScreenContent implements Function4 and keeps a long list of state holders as public final fields, which it receives through a very large constructor. One of them, focusRequester, is declared as g1.m_2. Its name and the way it is used around the player screen, in FocusCoroutine and the delayed focus callbacks, point to the Compose FocusRequester. The type name says nothing, and the same type shows up in PlayerScreenRenderer, FocusCoroutine, ComposeContent, DelayedCallback, DelayedCallbackTask, rowContent, and in SourceResolver2, where the field is called clock. That spread is why I am changing the type rather than adding a wrapper or a cast at one call site.

In this class I only need to change the field declaration and the matching constructor parameter to androidx.compose.ui.focus.FocusRequester. The parameter order stays the same, which matters because many neighbouring parameters share types like MutableState and MutableLongState. The Java classes and the Kotlin ones, such as DelayedCallback and rowContent, all have to move together, or calls between them stop compiling. SourceResolver2's clock field gets the same type. Its name does not fit a focus requester, but renaming it is outside this change. Any place that builds these objects or calls methods on the old type, probably requestFocus, still needs a look to confirm it resolves against FocusRequester.

No runtime behaviour should change. A test should build the player screen and check that focus still lands where it did before, and that a FocusRequester instance passed into PlayerScreenContent is the one that gets used.